The address-picker activity built on the Baidu map is hard to read. A field storing the location accuracy is misspelled. Several listener callbacks use meaningless parameter names like arg0 and arg3. The map type is set with a bare number. The scan interval goes through a throwaway local variable. None of this changes behaviour, but it slows down anyone reading or maintaining the screen. I'd like the code to read clearly, with correctly spelled names, descriptive callback parameters and self-explanatory map settings. Everything should still work exactly as it does now.

The activity keeps the radius from each location fix in a field spelled mCurrentAccracy, which it assigns from location.getRadius() inside the location listener. The item-click handler takes arg0, arg1 and arg3 and only really uses position. The geocode and map-status callbacks are empty stubs with arg0 parameters. The map setup calls setMapType(1), so the reader has to know the SDK's numbering. The location option code declares a local span = 0 only to pass it to setScanSpan on the next line, and the existing comment already says 0 means a single location request.

The cause is simply names and literals that hide intent. I want to rename the field to mCurrentAccuracy and update its one assignment. I also need to check whether it is read anywhere else in the file, because a missed reference would break the build. Since the change is confined to this file, any such read must be updated here too. The callback parameters become parent, view, id, result and status, following the usual Android and SDK naming. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. The item-click body uses only position, which keeps its name, so nothing inside it needs to change.

For the map type, I'd use the SDK's named constant BaiduMap.MAP_TYPE_NORMAL instead of inventing a local constant. I expect it to equal 1, the normal map, but I should confirm that against the SDK version in use so the displayed map doesn't switch to satellite. BaiduMap is presumably already imported, since mBaiduMap is of that type. I'll inline the scan span as a literal 0 rather than promote it to a field, because the comment right next to it explains the value and nothing else uses it.

There is no behavioural change, so a test only needs to confirm that nothing moved. The screen should still show a normal map at zoom 15 and locate once. Tapping a list item should still return its address with result code 100. Compiling is the main check that the field rename and the overrides are consistent.